The map's mission spots still select their animations through the animation component's old `play` call, while the rest of the project is moving to a single renamed entry point. Once the old name goes away, this file stops compiling. Mission spots need to keep showing the same looping state icons, open/locked/running-wheel variants for normal and boss levels, and the one-shot pop-up.

Today `MissionSpot` calls `animation.play(id, flag, loops)` in three places. `playStateAnimation` chooses between opened, lock-icon and running-wheel variants by `type` and `level.bossLevel`, always with `false, -1`. `showPopUp` calls it with `popUpId, true, 1`. The later branch for `missionType != 1` picks `bossOpenedId` or `levelRunningWheelId`. The animation class is consolidating onto `setAnimation` with the same argument order, and callers elsewhere (player states, VFX, bullets, decorations, cinematic timelines) are switching over together. So this file only needs the call renamed, not reworked.

I am keeping every id, boolean and loop count exactly as it is, so behaviour should not change. I am deliberately not using the moment to rethink which id each branch picks. For example, the non-boss `missionType != 1` path uses `levelRunningWheelId`, whereas `playStateAnimation`'s default branch uses `levelOpenedId`. That asymmetry is existing behaviour and belongs in its own change if it is wrong. I should still check the whole project for remaining `play(` callers on this animation type, and probably confirm that `setAnimation` treats the boolean and the -1 loop value the way `play` did. A test should check that each type/bossLevel combination selects the expected id and loops indefinitely, and that `showPopUp` clears `interactable` and plays the pop-up once.